If a host app sets the logout listener on MogeSDK before init has run, the call crashes because the underlying SDK manager is not there yet. Setting the listener early should not crash. Only login, logout and pay should require init first.

Right now setUserLogoutListener calls sdkmanager.setUserOutListener directly. It wraps the host's OnUserLogoutListener in an OnUserOutListener that forwards useroutSuccess to onLogoutSuccess and useroutFail to onLogoutFailure. Before init, sdkmanager is presumably still null, so the call throws a NullPointerException. Hosts reasonably wire up listeners early, so this should not blow up. I'll guard the registration with a null check on sdkmanager and leave the forwarding itself as it is.

Ideally a listener set before init would be kept and attached once init creates the manager. I'd have to check how init builds sdkmanager before promising that, so for now the listener is simply not registered in that case. A test should reset the MGSDKManager singleton, call setUserLogoutListener before init, and assert that nothing throws.